The text screens (the main text list, the folder view and the text editor) pass their shared state through static fields on the lowercase `constant` class in the `app` package. The project's main `Constant` class is meant to be the single shared holder, and other screens already use it. Every text screen should read and write the same holder, so that the handoff into the editor keeps working: edit versus create, which text id, the new name, the target folder, and the "list needs reloading" signal.

This folder screen sets flags on `constant` and then starts `textContentActivity`. For vaule 8 it sets `isXg` and `wenbenId` to edit a text. When the user creates a new text in the folder it sets `isXg=false`, `isWenjianjia`, `wenjianjiaFolder` and `etName`. After a move-out or delete it sets `isShuaxin`, and `onResume` reloads when that is true. The editor and `textActivity` read and write the same fields. These are plain static fields read in another activity's `onCreate`. Because of that, writer and reader must name the same class. If I move only some files, the editor silently sees default values and saves to the wrong place or edits the wrong row. So the folder screen, the editor and the text list all have to switch to `Constant` together.

I am not leaving a forwarding shim in the old class. Static fields cannot alias each other, so a shim would hold a second, separate copy of each field. I am adding `isXg`, `wenbenId`, `etName` and `isShuaxin` to `Constant` with false, 0, "" and false as initial values. I still need to check two things. First, that these match what `constant` started with. Second, that `isWenjianjia` and `wenjianjiaFolder` already exist on `Constant`, because this screen and the editor both use them. Once every reference is gone, a search should confirm that nothing else still imports `app.constant`.

I am keeping behaviour as it is. This screen's `onResume` still does not clear `isShuaxin`, and `textActivity` still clears only `isShuaxin`, not `isXg`. A test should pin down three things. Opening a folder text for editing loads the row whose id was set. Creating a text from the folder saves it with that folder and vaule "1". Deleting or moving out a text sets the reload flag, which `onResume` sees.